UserAdRules stores user-added selectors per host. It calls helpers with opaque names, m42.j0, dr.x0, dr.v0, t80.d and y80.d, and its comments repeat those names. A reader cannot tell what blank check, copy or empty value each one is. The same helpers appear in the web app activity classes and the update checker, so every file that uses them is equally hard to read. The calls should use the standard Kotlin library functions they correspond to, and the comments should say the same. Behavior must not change: blank hosts or selectors still write nothing, and an empty list still comes back when nothing is stored.

The class has three methods. The add method returns early when m42.j0 holds for host or selector. Otherwise it reads the host's string set with y80.d as the default. Android does not allow changing the set getStringSet returns, so it copies the set through dr.x0 when it is non-null and makes a new LinkedHashSet when it is null. The selectors method returns t80.d for a blank host. Otherwise it turns the stored set into a list with dr.v0 and falls back to t80.d. The clear method skips blank hosts. From how they are used, m42.j0 is probably the blank check, dr.x0 a copy into a mutable set, dr.v0 a conversion to a list, and t80.d and y80.d the shared empty list and empty set.

I plan to call StringsKt.isBlank, CollectionsKt.toMutableSet, CollectionsKt.toList, CollectionsKt.emptyList and SetsKt.emptySet directly and drop the four unnamed imports. I could add local wrappers with readable names, but that would only add a second layer of names. The standard functions are what the Kotlin code would compile to anyway. The comments that name m42.j0 and dr.x0 need the same edit, or they stop matching the code. The other files that use these helpers, such as WebAppActivity, its configureWebView callbacks and UpdateCheckerKt, get the same substitution. I still need to check each mapping where it is used, for example t42.X to StringsKt.replace and u70.i to ResultKt.createFailure.

The edge cases are about keeping behavior the same. isBlank must treat whitespace-only strings as blank, as the old check probably did. toMutableSet must return a copy that can be changed, not the preferences' own set. The null fallback branches stay as they are. A test should pin down four things: a blank host or selector writes nothing, adding a selector adds to the existing ones without replacing them, selectors returns an empty list for a blank or unknown host, and clear removes every selector for the host.